The channel cover header misbehaves in two ways. Whatever changes are made to the cover gradient also show up in the fade over the channel description, so the fade does not look the way it should on its own. And when the view is filled with a different channel's data, the description stays expanded or collapsed, with the arrow rotated, from the previous channel. Each channel should start with a collapsed description and an independent fade.

Right now the description fade sets its background to `bg`, the same `GradientDrawable` instance that backs the cover gradient. The comment even says a change to `bg` shows in both. Because the drawable is shared, anything that later changes `bg` (its alpha or bounds, for example) also changes the fade under the description. I'll give `ivDescriptionCover` its own `GradientDrawable` built with the same `BOTTOM_TOP` orientation and `colors`, so it looks identical at first but no longer follows the cover. I could call `mutate()` on a copy instead. A fresh instance from the same inputs is simpler, though, and needs no knowledge of what state has already been applied to `bg`. I'll also rewrite the comment.

The bind method that sets the provider, description and cover image never resets the expand state. `isExpand`, the rotation of `ivDropdown`, and the height of `descriptionContainer` carry over from the last bind, so a reused view shows the new channel expanded or with a stale fixed height. I'll set `isExpand` to false, the rotation to 0 and the height back to `WRAP_CONTENT` before `reMeasure` is set. It still needs a check that the collapsed height is really worked out during remeasure, and not just assumed to be wrap. A test should bind data, expand, bind new data, and confirm the description is collapsed with the arrow at 0. Separately, it should change `bg` and confirm the fade stays the same.